In the account settings screen, the helpers that save and restore checkbox preferences take their preference key as a parameter called `str`, which says nothing about what it holds. Elsewhere, a table-building loop puts each row into an array named `splits_startdate`, which has nothing to do with dates. Rename these to say what they hold, so the code is easier to read. Behaviour should stay exactly as it is.

Today `setCheckBoxes` and `checkButtonStatus` in AccountSettings both take a String called `str`. That value is always the preference key passed to `AmrMethods.setDefaults` and `AmrMethods.getDefaults`, and it is also printed in the debug output. Calling it `key` makes clear that it is an identifier for a stored preference, not a value, which matters because the other string argument in those calls is the value "on" or "off". I am limiting this to a rename and not touching the logic. A stored null still unchecks the box, only "off" unchecks otherwise, and `setCheckBoxes` still reads back through `checkButtonStatus` after writing. The printed messages keep their exact text, with only the variable that is concatenated in renamed.

In the same spirit, the Estimation row loops build an array from `cal_appl`, `cal_watt`, `cal_hrs` and `cal_units` under the name `splits_startdate`, which looks copied from unrelated date code. I am renaming it `row` in both loops, so the four `map.put` calls read naturally. Since these are local renames, the compiler catches any reference I miss. A test only needs to confirm that checkbox state still round-trips through the stored defaults and that the table maps keep the same "rowid" and "col_" keys and values.